The start-up and login flow has only one test: the seeded agent logs in and reaches the main menu. Nothing checks the domain screen the app opens on, its validation messages, or the company name and logo that the login screen loads for a domain. Nothing checks that a domain, once saved, skips the domain screen on the next launch. A wrong password and logging out from the main menu are also untested. I want tests for all of these, so changes to the entry screens or the session handling cannot quietly break how agents get into and out of the app.

Right now the test class holds just seedAgentReachesMainMenu. It calls the base class's login() and checks that the main view shows "Demo Chits Pvt Ltd" in person_name. Everything before that point is exercised only as a side effect, and the failure paths are not touched at all. The base class probably already has openLogin, type, click, waitFor with an Until, waitForToast and waitForStarted, plus a fake backend that knows the demo company. I still need to check how that backend answers an unknown domain like "nochits".

The domain tests should start the app the way the launcher does. So I want a small helper that asks the package manager for the launch intent of our own package and builds DomainActivity from that intent. That ties the test to what the manifest declares, instead of just assuming which activity is the entry point. The same helper covers the second half of the logo test: after a domain is saved, launching again should land on Login_Activity.

The logo is the awkward part. Picasso's dispatcher hands its result back after a delay on its own looper, and that looper runs on Robolectric's clock. Idling the main looper alone never delivers the bitmap. Inside the waiting condition I'll advance ShadowSystemClock by 50 ms on each poll until imglogo has a drawable.

For validation, tapping continuee with an empty field should toast "Please provide domain name". Typing "nochits" and continuing should toast "Enter Domain Name Correctly". For a wrong password I type "suresh" with "wrong", expect the "Login failed" toast, and also assert that the "Login" preference is still null, so a failed attempt cannot leave a half-made session. For logout, I click the main_logout menu item through the activity shadow. That should start Login_Activity and clear the same "Login" preference. Checking the preference in both tests pins down session state, not just what appears on screen.